Several helpers in HttpMethodUtil declare a local variable only to assign it once and return or use it on the next line. A `code` string in the response handler also starts as null before getting its only real value. These redundant locals clutter the code and trigger static-analysis warnings. The helpers should state their results directly, with behaviour unchanged.

In the response callback, `code` is declared as null, and after a blank line it gets the status code from `new JSONObject(responseInfo.result).getJSONObject("status").getString("code")`. Nothing reads the null, so I can set the value where the variable is declared. I keep the variable rather than inlining the expression into the `switch`, because the name tells the reader what is being switched on. `Options()` and `round_Options()` each build a `DisplayImageOptions` into a local `options` and return it on the next line. I can return the builder chain directly. The builder calls stay the same: rounded displayer with radius 4 in one, circle displayer in the other, plus the same ic_launcher fallbacks and caching flags.

The same cleanup applies to the image-option helpers in HMImageLoader, the getter and setter name builders in DataUtil, and `getUser_2` in LocationService, so the codebase stays consistent. None of this changes evaluation order or exceptions. The JSONException from parsing is still thrown at the same point. A test only needs to confirm that the returned options and the dispatched status codes are unchanged.